The tests and app code use a file-list item class that lives under the org.apache.commons.io package and carries an unclear name, a_2. Its members (a, d(), b()) have equally unclear names. This makes the adapter tests in VideosActivityTest and elsewhere hard to read. The item type should live in the app's own package under a descriptive name, so that tests and fragments say plainly what they build and use.

In VideosActivityTest, the sorting/filtering test builds a list of a_2 items, each wrapping a File and a boolean, and hands it to VideoListAdapter. The class is imported from org.apache.commons.io, although it is app-specific. The same pattern appears in ZipFilesScreenTest, DocumentsScreenTest, MusicScreenTest, PhotosActivityTest and SearchFragment. I'm giving the type a proper home in the app's tordador.filetransfer.become package under the name FileItem. Its members get readable names too: file for the wrapped File, isFile() in place of d(), and getAbsolutePath() in place of b(). I'm not adding an alias or wrapper around the old class, because that would keep two names for the same concept.

In this file the work is mechanical. I drop the old import, import FileItem, and swap the list's element type and the constructor calls. The constructor still takes (File, boolean), so the paths and expectations stay as they are. Every other user of the old class has to move at the same time, or the build breaks, and I still need to check the adapters and fragments not listed here. The existing tests should pass unchanged. Their job is to pin down that the rename keeps the adapter behaviour the same, such as item order and which paths get filtered.